The RadioListDialog field `dpConverter2` has a numbered name that says nothing about its purpose. It sits next to the inherited `dpConverter`, so it is easy to mix the two up. It should have a descriptive name that marks it as the converter used for the radio options, so readers and the injector code stay clear.

RadioListDialog declares its own DpConverter, next to the `dpConverter` it inherits from CancelDialog. The comment says it is filled by a second inject call. In WidgetInjector, both fields are set from separate calls to `module.getDpConverter()`. The dialog then uses its own field when building each RadioOption, to set a 16dp start padding with zero vertical padding. The only problem is the name: `dpConverter2` reads like a copy and hides why a second field exists.

I am renaming the field instead of folding it into the inherited one. Merging would change what the injector assigns, and that is more than a naming fix, so it is out of scope here. Because the field is public, the rename has to reach the padding call in the radio-option loop and the injector assignment together. I still need to search for any other references, perhaps in subclasses or tests, which would otherwise fail to compile. Nothing changes at run time, so a build plus a check that the option padding is unchanged is enough.